The main fragment has two lifecycle problems. When it reuses its cached root view, it detaches that view in a way that clears every other child of the old parent as well. Its login result receiver is registered on the application context and is never unregistered, so each creation adds another receiver. That keeps dead fragments alive and lets them react to "actoin_login" broadcasts. Reusing the view should leave siblings alone, and the login listener should end with the fragment.

In onCreateView, when mRootView already exists, the fragment looks up its current parent and calls removeAllViewsInLayout on it. The existing comment already notes that this clears every child of that parent, not just mRootView. It also skips the normal layout request. The only intent is to detach our own view before returning it again, so I'll call parent.removeView(mRootView) instead. That touches only our view and keeps proper invalidation. When mRootView is null, nothing is detached, and that path is unchanged.

On the first creation, a new LoginResultReceiver2(this) is registered with LocalBroadcastManager on the application context, and no reference to it is kept. Nothing can ever unregister it. Because the manager outlives the fragment, the receiver pins the fragment, and a destroyed instance can still handle login broadcasts. I'll store the receiver in a mLoginReceiver field and unregister it in onDestroy through mContext.getApplicationContext(). It is the same application context used for registration, and the field is nulled afterwards. I'm using onDestroy rather than onDestroyView because registration is tied to creating the root view once, not to each view attachment. The null check covers a fragment destroyed before its view was ever built. It still needs a check that mContext is always set by then, probably in BaseFragment. A test should confirm two things. First, siblings of the old parent survive a view reuse. Second, after the fragment is destroyed, an "actoin_login" broadcast no longer reaches it.